When a BossHunter contract targets a creature whose mod is no longer installed, the Guild Profile contract list names that target wrongly, with some default creature, instead of the name the contract stores in its TargetName. Players should see the stored name and their count toward it, for example "Beast King 0/2", so old contracts stay readable.

The contract listing in MissionsScreen resolves each id under Targets with ForgeRegistries.ENTITY_TYPES.getValue and only falls back to TargetName (or the raw id when TargetName is empty) when the type is null. Probably the entity type registry has a default entry, so getValue returns that entry for an unknown id instead of null. The fallback branch never runs, and a missing creature shows up under the default's display name. A sibling test already expects missing-mod ids to show their id rather than a default entry, which points the same way. I'll check with containsKey before calling getValue and treat an unregistered key as null. That keeps the existing name-selection logic as it is, and is simpler than comparing the returned entry's key back against the id.

For the test, I'll add an unregistered target, gonemod:beast, with a count of 2 and no progress, plus TargetName "Beast King", to the existing bounty contract. The profile text should then contain "- Beast King 0/2", while "- Zombie 5/5" and the remaining time still appear. I should also confirm that the Guild Profile view draws its targets through this same code path.